When I open the map from the home page, the count boxes do not both fill in. The map is supposed to count my pickups and my deliveries, each split into those with coordinates and those without. Instead, one of the two pairs stays blank even though I have tasks of that kind. A courier checking the map before heading out gets a wrong picture of the day's stops. Opening the map from the home page should show both the pickup counts and the delivery counts, and each should match the tasks actually assigned.

Opening the map from the home page probably starts both a pickup load and a delivery load. In MapsPresenter, getTaskListPickup and getTaskListDelivery each call compositeSubscription.clear() before adding their own subscription. The field's comment says it holds at most one running load, so a newer request cancels an older one. That rule makes sense for two loads of the same kind. Pickup and delivery, though, fill separate count views. Whichever call comes second unsubscribes the first before its result arrives, so one pair of counts never gets text.

One fix the code itself suggests is to keep cancel-on-reload but give pickup and delivery their own subscription holders. That keeps the protection against a slow earlier result of the same kind. I am going smaller: drop the clear() calls and let the one CompositeSubscription hold both loads, with detachView cancelling them. The comment then has to say that. The cost is that a repeated load of the same kind can now run alongside an older one. Whether that matters depends on what can trigger a reload from the map screen, and that still needs a look. Both calls also invoke view.showProgressLoading(). I should check how the loading indicator is hidden when two loads finish at different times.

The test drives the real path rather than calling the presenter directly. It signs in with the pickup 10000000000110, which has coordinates, and the delivery 10000000000123, which has none. It turns GPS on, builds HomeActivity, and drains the start-up screens it launches. It then clicks R.id.maps and builds MapsActivity from the intent that click starts. It waits until both the pickup-tagged and delivery-tagged counts have text, then asserts the four counts read "1 0 0 1". The existing marker test's sign-in gets the extra delivery waybill too. Its assertions about the pickup marker still need checking against that.